The main screen's four tab fragments are listed as fully qualified class names in plain strings. A class that gets renamed or moved, or is renamed by code shrinking in release builds, still compiles, but the tab then fails at runtime the first time it is selected. The tab list should be checked by the compiler and should survive refactoring and shrinking, while tabs keep being created lazily and then shown or hidden as they are now.

MainActivity keeps FRAGMENTS as a String array of class names such as "com.dalrozo.gamebox.fragment.TabFragment". When a tab is first selected, it passes the matching string to fm.getFragmentFactory().instantiate together with getClassLoader(). Nothing links those strings to the real classes. A typo, a package move, or a shrinker renaming the fragments only shows up as a crash when that tab is opened. That is the problem I want to remove.

I'll make FRAGMENTS a Class<?> array holding TabFragment.class, HomeGameFragment.class, VideoFragment.class and UserFragment.class, in the same order, and import those four classes. That way the compiler checks the references, and the shrinker sees real uses of the classes. I'll still go through the FragmentFactory and pass FRAGMENTS[position].getName(). That keeps whatever factory is installed in charge of creation, instead of calling constructors directly or switching to reflection with newInstance. Keeping the order matters, because the tab index maps straight to the array index, and the fragments array is sized from FRAGMENTS.length. The hide/show logic and R.id.container stay as they are. Nothing else should need to change, though if the project's keep rules list these fragments by name, they probably deserve a look. A test should select each tab in turn and check that the expected fragment type gets added once and is shown again later, not created a second time.